The switch toggle's preference key "switch_status" is typed out as a bare string in three places in the click listener, and other code probably reads the same flag. A typo in any copy would quietly split the setting. All of them should refer to one shared key that is defined once.

SwitchClickListener reads the flag with ConfigPrefs.getBoolean2, defaulting to false, so a missing flag counts as off and the first click turns it on. It then flips the switch image and writes the opposite value back with ConfigPrefs.putBoolean. Right now the key is the literal "switch_status", repeated for the read and for both writes. If any one copy drifts, the write goes to a different key than the read and the toggle gets stuck. I'll keep the key in one public constant on PersonalAppSettingActivity, SWITCH_STATUS. The listener already reaches into that activity for mSwitch, so the activity is a natural owner.

The constant has to keep the exact value "switch_status", or flags already stored on devices would read as off. Nothing else about the behaviour changes. The same literal may also appear in the activity itself, for example where it sets the starting image, and that still needs a look so every site uses the constant. A test should check that the read and both writes use one key. It should also check that two clicks return the stored value to where it started, and that an empty store turns on after one click.